In the copy settings screen, the field holding the ManualSettingUseCase is named `useCase`, which says nothing about its role there. It would also be out of step with the field being renamed inside the use case. The field should get a name that describes what it holds for the activity, and behaviour must stay exactly the same.

IJCopySettingActivity keeps a public field `useCase` of type ManualSettingUseCase. In the setup code it is assigned from `PrintSettingModule.create(this).buildUseCase()`, right before `ChangeTracker.changed` is reset. The name only echoes the type. At the same time, inside the module factory the use case's `manualRepository` field is becoming `settingsHelper`, so the vocabulary around this object is already shifting. Renaming the activity field to `configHolder` says better what the activity uses it for.

This is a pure rename. The type, the public visibility and the point of initialization stay the same. Because the field is public, anything that reads `useCase` from outside the activity has to be updated, and I still need to search the project for those readers. Every use inside the activity below the setup also needs the new name. Reflection or string-based access to the field name would silently break, so that needs a look as well. A test should check that after setup the field is non-null and carries the repositories that the module wired in.